In the chat history list, voice and text rows have to show their header (icon and title text) when the "all" history filter is active and hide it under any other filter. The adapter's voice and text rows still refer to the header title under a name their binding probably no longer has.

Both the voice row and the text row in ChatHistoryAdapter decide header visibility the same way. If historyType is HistoryType.ALL, textBox.titleIcon and textBox.title become VISIBLE. Otherwise both become GONE. The doc, single-image and multi-image box bindings do name their header TextView `title`. The binding behind `textBox` probably names it `titleText` instead, so `textBox.title` no longer resolves to the header view. I still need to confirm that in the binding class.

I'll point both branches in both places at `textBox.titleText` and leave the icon handling and the condition as they are. I won't rename the field back to `title` in the binding, because other callers may already use `titleText`. The doc and box rows keep using `title`, so they stay as they are. A test should bind a voice item and a text item under HistoryType.ALL and check that the icon and title text are both VISIBLE. It should then repeat with another history type and check that both are GONE.